The current-task screen and the transport activity use bare numbers as activity request codes: 10078 for the hospital scan started from the scanning row, and 12345 for the new handover page, whose result makes the current task reload. The same literal has to be typed in several places in two classes, and nothing ties them together. One mistyped or drifting copy would silently drop a result. These codes should come from one shared, named definition so both sides always agree.

Right now CurrentTaskFragment starts the scanner with OverUtil.scanningCode(getActivity(), 10078). In onActivityResult it checks for 10078 to call scanResults on the "codedContent" extra, and for 12345 to refetch the menu through the presenter's onGetMenu. TransportActivity's handover() launches the handover page with 12345. Its onActivityResult then forwards a RESULT_OK with 12345 to the current fragment under that same number. The pairing of producer and consumer holds only because the same literal appears in each place, and the comments have to explain what each number means.

I'll import a shared Keys class from the constants package and use Keys.SweepHospital and Keys.HANDOVER in place of the literals, in both the fragment and the activity. Those constants probably need to be created with the current values, 10078 and 12345. Keeping the values unchanged matters. The activity sends RESULT_OK handover results on by passing Keys.HANDOVER explicitly, so the fragment's check has to match it. The values also must not collide with BaseInAndOutFragment.REQUEST_CODE_SCAN, which the activity tests in an earlier branch. That constant still needs a look. The comments should name the constants instead of the numbers. Behaviour should not change: a test should confirm that a scan result still reaches scanResults and that a handover result still triggers onGetMenu.